TinkerApplication forwards configuration-change, low-memory, trim-memory and terminate callbacks to ApplicationLike, but ApplicationLike only implements them as empty stubs. The wanted outcome is a smaller API where only onCreate is forwarded, so the delegate no longer advertises lifecycle hooks that do nothing.

Today TinkerApplication installs any pending patch, builds the ApplicationLike named by getApplicationLikeClassName(), and overrides onCreate, onConfigurationChanged, onLowMemory, onTrimMemory and onTerminate. Each override calls super and then the matching method on applicationLike. In ApplicationLike all of those methods have empty bodies, so apart from onCreate the forwarding is surface area with no behaviour. I am trimming both sides together: I drop the four overrides and the Configuration import from TinkerApplication, drop the four empty methods and their import from ApplicationLike, and change the class comment to say only onCreate is forwarded. The other option is to keep the hooks and make them useful, but nothing in these two classes needs them.

The risk is any ApplicationLike subclass that overrides one of these methods, probably with @Override. Such a subclass would stop compiling, or its callback would silently stop firing. I still need to search the project for such subclasses before removing anything. A test should check that onCreate still reaches the delegate after patch install and that subclasses compile.